The Hilt base class for the VOD activity refers to its dependencies through one- and two-letter names such as B, Z1.c_2, a2.k, a2.b and d2.b. It also reaches into the saved-state holder through bare fields and methods named a and b. Nobody can tell what the class depends on or what its onCreate and onDestroy logic does without chasing those types. The sibling activity base classes have the same problem. I want this class to use the real, descriptive library and project types and their named accessors, with its behaviour unchanged, so it can be read and maintained.

Right now Hilt_VodActivity extends BaseFragmentActivity and implements an interface imported as d2.b. Its lazily built component manager is typed a2.b and constructed under double-checked locking. The default ViewModel factory comes from c_2.a(this, super factory). In onCreate, if the application is also a d2.b, the class stores componentManager().b() into a field of type k. If that object's a() returns true, it writes the creation extras into the field a. onDestroy nulls that same field when the holder exists. Each piece makes sense structurally, but the names reveal nothing.

Reading the shapes against Hilt's runtime, d2.b matches GeneratedComponentManagerHolder and a2.b matches ActivityComponentManager. The type k matches SavedStateHandleHolder, c_2.a matches DefaultViewModelFactories.getActivityFactory, and B.ActivityContextListener matches callbacks.ActivityContextListener. The playback activity's base already imports callbacks.ActivityContextListener, so that package is probably the right one. I'll switch to these types and to their public methods: getSavedStateHandleHolder, isInvalid, setExtras and clear. I won't keep writing the holder's field directly. I could have only renamed imports and left the .a field accesses, but the real holder's state is not meant to be poked from outside. The named methods also say what each step does. I still need to check that setExtras and clear do exactly what the raw assignments did. I also need to check that isInvalid is the same predicate as a(). The existing comment says extras are handed over only when enabled, and it should still read correctly against the isInvalid name.

Nothing else in the class should move. The double-checked locking, the injected flag and the lock object stay as they are. So do the null guard in onDestroy and the order of super.onCreate before touching the holder. The case where the application is not a component holder still leaves savedStateHandleHolder null, and onDestroy still skips it. The same rewrite has to go into Hilt_MainActivity, Hilt_DetailActivity and Hilt_PlaybackActivity, including Playback's comment that still mentions a2.b. Any remaining users of the short-named types elsewhere probably need the same treatment. The build should then have no references to them left.

A test should check three things. First, the project compiles against the Hilt artifacts. Second, injection still happens once per activity. Third, the ViewModel factory still wraps the superclass factory. For the lifecycle, I'd check these cases. When the application is a component holder and the holder reports invalid, the extras are set after onCreate. After onDestroy they are cleared. When the application is not a holder, the field stays null and onDestroy does not fail.